The error notifications sent from OpenSdkCallTask have vague, overlapping names such as "payment method failure" versus "payment method error" and "pay error" versus "pay exception". Integrators cannot tell which failure happened. Each case should report a precise, distinct cause.

OpenSdkCallTask.run switches on caseIndex. Case 0 calls notifyNetworkFailure, 1 calls notifyPayError, 2 calls notifyPaymentMethodFailure, 3 calls notifyPaymentMethodError, and anything else calls notifyPayException. Every call passes owner and callback. The names don't say what went wrong. "Failure" and "error" are used as if they were different things, and "exception" covers everything else. The fix is to rename the dispatcher methods to say what each failure is. Case 0 becomes a network error and case 1 a response parse error. Case 2 becomes a failure to launch Alipay+, case 3 an unsupported pay channel, and the default a generic pay launch error. Mapping the indices to these causes is my reading of what each path means. I still need to confirm it against the code that sets caseIndex.

I'm keeping the switch and the caseIndex values exactly as they are. Only the targets change, so the existing callers don't need to be touched. OpenSdkDispatcher needs its methods renamed to match. Any other callers of the old names, and any callback-facing error codes or messages, probably need a look too. A test should run the task with each caseIndex from 0 to 3, plus one value outside that range. For each, it should check that the callback receives the matching distinct error and that the default branch still catches every unknown index.